Tapping an item in the category grid gives the listener the raw grid cell position and a meaningless id. Header cells and padding cells throw off the count. Listeners should instead get the item's index across all sections, counting items only, plus the real id from the underlying adapter.

Right now the grid wraps the caller's adapter in `Cells`, which lays out headers, items and filler cells as one flat list. `getItemId` returns the flat position, so the id a click listener sees is just the cell index. The position it sees is that same cell index, which counts headers and padding. A caller trying to look up its own data with either number gets the wrong item. Each `Cell` already records its type and, for items, the `item` index into `source`. The fix should use that: for a `TYPE_ITEM` cell, forward `source.getItemId(cell.item)`, and return -1 for anything else.

For the position, I'll override `setOnItemClickListener` and wrap the caller's listener. The wrapper swaps in `cells.get(position).item` when the adapter is a `Cells`, and falls back to the raw position otherwise. A null listener stays null. I'm translating at the listener rather than changing what `Cells` reports as positions, because `GridView` needs the real cell positions for layout. A test should click an item in a later section and check both the item index and the source id. It should also check that the -1 id never reaches the caller. That probably depends on header and filler cells not being clickable, which still needs a look.